Picking a coach and duration for a single, or downloading a single's bundle, does not open the exercise once the bundle is in. The session should start with the chosen duration and coach as soon as the download completes, so users aren't left waiting.

The view models that handle this now need a way to build an exercise start model. CoachSessionViewModel gets it to turn the finished download plus the chosen duration index and coach into a model. BundleDownloadViewModel gets it for its navigate-to-exercise path. Both constructors take an ExerciseStartModelFactory as a new trailing argument. That means the service provider's factory branches that build them must pass one, or they won't compile. I give each a factory built from c.getProgressManager2(), the same progress manager the rest of the graph resolves.

I could pass the progress manager straight in. But then each view model would need to know how a start model is put together, and the factory keeps that in one place. The factory is probably cheap, so a fresh one per view model should be fine, though it is worth a look whether the progress manager getter hands back a shared instance.

Both sites should be covered: resolving each view model through the provider should succeed. For the coach flow, a test should check that a completed download yields a start model with the chosen duration index and coach, and that a download error ends in the failed state.